When parsing runs longer than the minimum splash time, the splash screen freezes the app. The main thread blocks until parsing finishes, so the UI stops responding and risks an "application not responding" error. The splash should still last at least three seconds and still wait for parsing, but the main thread must stay free throughout.

The handler runnable fires on the main thread after SPLASH_TIME_OUT. It then loops on isParsingDone, calling Thread.sleep(30) each time, until the background AsyncTask sets the flag. Only then does it start MainActivity. If parsing finishes before the delay, the loop exits at once. If parsing is slow, the main thread sleeps-polls and nothing else on the looper runs. The flag is also a plain boolean written from another thread, so the main thread has no guarantee of seeing the update.

I keep the 30 ms polling interval but make it non-blocking. If the flag is not set, the runnable reposts itself with a 30 ms delay and returns. That frees the looper between checks. I also mark isParsingDone volatile so the cross-thread write becomes visible.

A test should hold parsing on a separate thread past the 3 s mark and check that the activity is not yet finishing. It should then release parsing, join the thread, advance the looper 30 ms and check that the activity finishes. With the old blocking loop, that test would stall the main looper.